The end-to-end app tests each bring their own small toolkit. SchedulingTest makes its commuter through one server helper, while CommuteAddressTest uses another. Each test has its own copies of "tap the view showing this text", "let the app run a moment" and "find a view by text". SchedulingTest also writes the auth token straight into the app's preferences, and it resets the timeline repository in its own teardown. These copies drift apart and make each new test longer. The scheduling test should use one shared way to create and sign in a server account and one shared set of screen actions, without changing what it checks.

Right now SchedulingTest creates its commuter with `Commuter.signedUpCommuter()`, which returns a bare token. It then passes that token into every `Commuter.send` call for the credit card and the profile photo. To sign the app in, it writes `auth_token` into the `account_preferences` shared preferences itself. At the bottom of the class it keeps private `idle`, `clickOn` and `findText` helpers. `idle` is just `AppHost.waitFor(() -> false, 300)`. `clickOn` walks up from the text view to the nearest clickable parent. `findText` does a recursive search for a shown `TextView` whose text matches. CommuteAddressTest carries its own `clickText`/`find` pair that does essentially the same walk. So the same tap logic lives in two places, and account setup goes through two different helpers.

I want one account type that every test shares. It signs up on the server replacement, approves the current carpooler policies, verifies the e-mail and finishes an SMS sign-in. It keeps its own token, so callers stop threading a string through each request, and it can store itself in the app. For the scheduling test I call `signUp("Pat", "sample.org")` and chain on home and work addresses. The commuter helper probably provided those before, and the timeline card needs them. The card and photo posts become `account.send(...)` with the token dropped from the arguments, and `saveInApp()` replaces the hand-written preference edit. I keep the preference key and file name in one place rather than repeating them in each test.

The screen actions move onto `AppHost` as `idle`, `click(activity, id)` and `clickText(activity, text)`. I considered promoting SchedulingTest's `clickOn(findText(...))` pair as it stands. The shared `clickText` is stricter in a useful way. It waits up to 10,000 ms for the text to appear, and it throws an `AssertionError` that lists the visible texts when the text never shows, where the old code failed with a bare `assertNotNull`. It also idles after the tap. That means the `AppHost.idle()` calls right after a `clickText` in this test become a second idle, which is harmless. The local `view(root, name)` lookup stays private. It also handles the dialog's decor view from `ShadowDialog`, not only an activity.

`firstRequest` now takes the account and reads `account.get("views/flatCards")` as an array. The old version wrapped a checked-exception call in try/catch and rethrew it as `AssertionError`. The new `get` surfaces failures on its own, so the wrapper goes away, and the method still returns the first card whose `request` is a JSON object, or null. Since this runs inside `waitFor`, a thrown error ends the wait instead of retrying, which is how the old rethrow behaved too.

Teardown currently calls `TimelineRepo.getInstance().updateOnLogout()` after `AccountManager.Instance.logout()`. The comment explains why: the sign-out's card clearing builds a fresh repository on this test's container. Any test that signs out needs that, so it belongs in `AppHost`. I'm giving `AppHost` the `TimelineRepo` import so that `reset()` can drop the repository itself, and I'll check that it does so before the next test's app starts. With that in place the per-test line goes. I also need to check that nothing else still uses `Commuter` before retiring it. CommuteAddressTest moves to the same `AppHost` actions and account API, including `signUp` in place of `signUpAndSignIn` and `get(...).getAsJsonArray()` in place of `getArray`.

What the scheduling test asserts must not move. The timeline opens as `TripActivity` and the scheduling screen as `FullScreenActivity`. The time card shows a "h:mm AM - h:mm PM" range. After the health-and-safety dialog and "Request a ride", the server holds a request with mode `passenger`, status `pending` and two `timeSlots`, and the timeline then shows "Pending". If those still hold with the shared helpers, the refactor is sound.